The logout test in the "me" tab suite leans on a per-test setup hook. Before each test, that hook clears the event manager singleton by reflection and empties the selected-picture list. This reaches into app internals only for this one class. It is also fragile: the logout assertion still reads whatever activity was started earlier in the test. I want the suite to run without that setup. The logout check should only look at what the logout itself starts, so the test stays reliable however tests are ordered.

Right now MeTest has a @Before method, freshEvents. It uses reflection to null the static mEventManager field on EventManager, so handlers from screens built in earlier tests don't get this test's events, and it also clears Bimp.drr. The logout test opens the settings screen, clicks setting_item5, waits for the confirm dialog and checks its message against exit_tips. It then presses the positive button and expects nextStarted(setting) to be LoginActivity. But that helper probably reads the next started activity off the shared application. Any screen started earlier in the test (or left over) is still queued, so the assertion can pick up the wrong intent. The reset hook was treating a symptom. My reading is that the real issue is stale started-activity intents, not event delivery.

So I'm dropping freshEvents along with the imports that only it used (Field, Before, Bimp, EventManager). In the logout test, just before clicking the positive button, I'll drain shadowOf(app()).getNextStartedActivity() until it returns null. That way the only queued start is the one the logout causes. I'll do the drain after the dialog check, since those steps don't start anything, and before the click. The test should then pin down that the first activity started after confirming is LoginActivity and that the settings screen is finishing. Whether other MeTest cases quietly depended on the reset hook still needs a run to confirm.